The playback switch lookup table is still keyed on PlayerController.PlayerState. PlayerController's state enum is being renamed to PlaybackCommand, so the table must follow the rename. Otherwise it will not compile, or the PLAY→1 and STOP→2 mapping will fall out of step with the enum's real values.

At present the static initializer of PlayerStateSwitchMap2 sizes an int array from PlayerController.PlayerState.values().length. It puts 1 at PLAY's ordinal and 2 at STOP's ordinal, leaves every other slot at the default 0, and stores the array in the long $SwitchMap$...$PlayerState field. The enum is becoming PlaybackCommand, so I need to point all three references at PlaybackCommand and update the header comment to match. The mapping itself stays the same. Because the array is still sized from values().length, any constants added to the enum later simply map to 0.

I'm leaving the field name and the class name alone. Callers probably reference them by those exact names, and renaming them would widen the change for no gain. I still need to check that PlaybackCommand keeps the PLAY and STOP constants, and that every switch using this map now switches on PlaybackCommand. A test should confirm that PLAY gives 1, STOP gives 2, and any other constant gives 0.